The procedure code is full of redundant casts on literal arguments, such as (float) 0 for explosion power, (float) 10 for damage, (int) 20 for effect duration, and parenthesised booleans. They add noise and make the numbers hard to read. The wanted outcome is plain literals everywhere, with behaviour exactly unchanged.

In DeepKingHeatProcedure, the callback that runs 20 ticks later does two things. It calls m_254849_ with (float) 0 as the explosion power, and it passes (float) 10 to m_6469_ as the damage. Both casts are redundant. The parameters are float, so Java widens an int literal to the same value at compile time. Removing the casts does not change the value, the overload chosen, or the bytecode in any meaningful way. The same pattern shows up across the other procedures: (int) casts on MobEffectInstance durations and amplifiers, (double) casts on AABB.m_165882_ sizes, and wrapped booleans. I am cleaning those up in the same pass so the style stays consistent.

I only need to watch for overload ambiguity, where a method has both int and float variants. I don't expect that for m_254849_ or m_6469_, but the build will confirm it. There is no logic to test beyond a successful compile. A quick in-game check that the delayed hit still deals 10 damage with a zero-power explosion would pin it down.